The feedback screen always posts to one hard-coded feedback server, so there is no way to point it at a test or staging server without rebuilding. The endpoint should be overridable at runtime, keeping today's address as the default. The screen's network-availability check also needs updating.

Right now FeedbackActivity holds feedbackUrl as a fixed string constant, and FeedbackManager has its own constant with a different address. Neither can be redirected to another server. I want both to read a "feedback.url" system property and fall back to the current address when it is unset. That way the two senders override the same way, matching how the ad URLs read "ad.url" and "ad.backup.url". Passing the URL in through a constructor would not work for an Activity, and a system property needs no new plumbing. One catch: the field is a static final set when the class is initialised, so the property has to be set before FeedbackActivity first loads.

The send click handler calls NetUtil.instance.isNetworkAvailable(), and I am switching it to isConnected(). I still need to check that isConnected exists on NetUtil and means the same thing. A test should confirm two cases: with no property set, the URL equals the old default, and with the property set before class load, the override is used.